The enemy update gates compare `Hero.getHeroState()` against bare numbers 0, 2 and 3. That makes the freeze rules hard to read and easy to get out of sync with the hero's state definitions. The comparisons should name the hero states they mean, with gameplay unchanged.

In EnemyThree's update, the state machine advances only when `EnemyHandler` still tracks enemies and the hero is in state 0 or 2, or in state 3 when `BountyHunterEngine.isInStandMode` is false. Otherwise only the collision rect is refreshed. The literals carry no meaning at the call site, and the same triple is copied into EnemyOne, EnemyTwo, EnemyFour, EnemyFive, BossOne, BossTwo and BossOnTrain, while EnemyHandler compares against 0 alone. I will switch all of them to the named hero-state constants in `Constants`: `STATE_HERO_STAND` for 0, `STATE_HERO_STAND_RIGHT` for 2, and `STATE_HERO_RUN` for 3.

I could pull the whole condition into one shared helper. I am staying with a constant-for-literal swap instead, because it keeps each check visibly identical and changes no behaviour. The constants' values still need a look to confirm they are really 0, 2 and 3; a wrong value would quietly change when enemies freeze. A test should check that enemies advance in states 0 and 2, advance in state 3 only outside stand mode, and freeze in every other state.